Several Rx calls in the session bootstrap use short, unclear method names such as `c`, `b` and `a`, on `Single` and on `AndroidSchedulers`. They do not match the RxJava 3 and RxAndroid operators the code depends on, so the file is hard to read and probably does not build against the stock libraries. The wanted outcome is that every reactive chain uses the library's real operator and scheduler names. Behaviour must stay the same: lazy path resolution, work on the thread pool, and delivery on the Android main thread.

The bootstrap builds several `Single` chains. `createVideoThumbnailer` derives a path lazily from `ProjectCompat.getSnapshotVideoTrack`. The `createTimelineThumbnailer` overloads wrap a `DefaultDataLocator` in a `Single`, either directly or from the snapshot track. `getPosterImage` and `getThumbnail` take `getPosterImageInternal`, move the work onto `AsyncTaskSchedulers.THREAD_POOL` and deliver on the main thread. All of these spell their operators as single letters: `c` with a lambda, `Single.a` with a value, `b` with a scheduler, `a` with a scheduler, and `AndroidSchedulers.a()`. Nobody reading this can tell which operator is meant without guessing, and these names are probably not on the RxJava 3 types at all.

The letters cannot be renamed mechanically, because one letter stands for different operators depending on where it appears. In this file, `a` called on a `Single` with a scheduler argument is `observeOn`, while the static `Single.a` with a plain value is `just`. In the publish manager the static `Single.a(connection)` is really `create`. The no-argument `b()` there and in the download cache is `cache`, but `b` with a scheduler is `subscribeOn`. So I resolve each call from its receiver, its argument type and the surrounding comment, not from the letter alone.

I prefer direct renames to the real API over a shim that keeps the short names and forwards to the library. A shim would keep the unreadable names in place and would need its own care for every overload. Real operator names also let the compiler check each choice for me.

Order matters in the scheduler chains. The comment on `getPosterImage` says the poster is produced on the thread pool and delivered on the main thread. So `b(THREAD_POOL)` must become `subscribeOn` and `a(AndroidSchedulers.a())` must become `observeOn(AndroidSchedulers.mainThread())`, in that order. Swapping them would run the bitmap work on the UI thread. In `getThumbnail`, the `c` lambda becomes `map`. Its try-with-resources can raise an `IOException`, and RxJava 3's `Function` may throw checked exceptions, so the comment's promise that an IOException ends the Single with an error still holds. The snapshot-track `c` calls also become `map`, which keeps path resolution deferred until someone subscribes, as the comment in `createVideoThumbnailer` says. The `Single.a(new DefaultDataLocator(...))` calls in the three locator-based overloads become `Single.just`.

The same renaming has to happen wherever these names appear: `VideoThumbnailer`, the composition exporter, the publish manager, the download cache, the gallery presenter and the message view analyzer. Each needs the same per-call reading of arguments and context. I still need to check this file's imports to confirm they point at the rxjava3 and RxAndroid types whose real names I am now calling.

Tests should pin down the following:
- `getPosterImage` does its work off the main thread and emits on it.
- `getThumbnail` writes the file and emits the same `localPath`.
- A failing write surfaces as `onError`.
- `createTimelineThumbnailer(client, path)` yields a locator for exactly that path.
- The snapshot-based thumbnailers do not touch the project until they are subscribed.